Extracting the first frame of a video via File.getFirstFrame() sometimes leaves the MediaMetadataRetriever unreleased, for example when the file does not exist or when setDataSource throws. It also gives up without saving the thumbnail if external storage does not report itself as mounted. The retriever should always be released, whatever path the function takes. The external-storage state should no longer stop the thumbnail from being produced.

Right now getFirstFrame creates a MediaMetadataRetriever up front. When the file is missing it shows a toast, logs and returns early without ever calling release(). Inside the try block, release() runs only after getFrameAtTime(0L) succeeds. If setDataSource or getFrameAtTime throws, the retriever leaks. After the bitmap null check there is also an Environment.getExternalStorageState() comparison against MEDIA_MOUNTED that returns an empty JsonObject. That gate probably isn't needed for wherever the frame gets written, and it quietly drops valid frames.

I'll release the retriever in the existing finally block next to bitmap?.recycle(), so every exit from the try is covered, and add an explicit release() before the early "文件不存在" return, since that return sits outside the try. Putting release in finally rather than adding it before each return avoids missing a branch. I'll also drop the storage check and the Environment import. I still need to confirm the save destination works without that check. Tests should cover three cases: a missing file, a setDataSource failure, and a null frame. In each one the retriever should be released exactly once and no exception should come from releasing twice.